Each server-call task in the asynctask package (login, sign-up, user data, fetching preferences, updating preferences) carries its own copy of the same "please wait" handling. Each shows a non-cancellable progress dialog before the call, then dismisses it and hands the result to asyncResponse afterwards. Five near-identical copies invite drift: a fix to the dialog or the callback has to be made five times. I want that shared behaviour written once, with each task keeping only its actual request, and callers seeing no difference.

Today PreferencesUpdateAsyncTask extends AsyncTask<Void, Void, ServiceResponse<ArrayList<BeanPreference>>> and declares its own public asyncResponse field, a ProgressDialog and an Activity mContext. It has an onPreExecute that shows the acc_please_wait dialog (indeterminate, not cancellable) and an onPostExecute that dismisses it and calls asyncResponse.processFinish. LoginAsyncTask, SignUpAsyncTask, UserDataAsyncTask and PreferencesAsyncTask repeat those same lines, changing only the result type. The only thing that really varies is doInBackground.

I'll add an abstract generic base, PleaseWaitAsyncTask<T> extending AsyncTask<Void, Void, T>. It owns the dialog and the onPreExecute and onPostExecute logic, keeps asyncResponse public, and makes mContext protected so the subclasses' doInBackground can still pass it to SharedPref.getInteger and WebUtil.callService. A generic base fits better than a helper object the tasks delegate to, because the repeated code is made of AsyncTask lifecycle overrides, and those belong in the class hierarchy. Keeping the field named asyncResponse and public means callers that assign it directly keep compiling. I should probably grep for those assignments to confirm.

In this file the constructor becomes super(context) followed by storing mValues. The ProgressDialog, AsyncTask and R imports go away, since the dialog string now lives in the base. Behaviour is meant to stay the same. The result is still delivered after the dialog is dismissed. As before, nothing guards against a null asyncResponse, so I won't change that. A test should check that the dialog is shown before the request and gone before processFinish receives the exact result from doInBackground, for each of the five tasks.